When a player dies and has a bed spawn, the respawn handler still sends them to the server's configured spawn point, so beds are useless as respawn points. Players with a bed should respawn there; everyone else should go to the configured spawn.

The death listener picks a starting location in two branches. The first takes the player's getBedSpawnLocation(), and the else branch takes event.getRespawnLocation(). After that, it always reads spawn.world, spawn.x, spawn.y and spawn.z from SettingsManager's data and writes them onto loc. That overwrites the bed location the first branch just chose, and it also mutates the bed's Location object. The fix is to apply the configured-spawn coordinates only inside the else branch, so the bed branch passes its location to setRespawnLocation unchanged. I am keeping the override as an in-place mutation of the event's default respawn location rather than building a new Location, because that keeps the change small.

In the spawn-setting command, reloadData() runs before saveData(), which probably throws away the newly set coordinates before they are written. The listener would then read stale values. I am swapping the order so the data is saved first and reloaded afterwards. Tests should cover three things: a player with a bed respawns at the bed, a player without a bed respawns at the configured coordinates and world, and a freshly set spawn is what the listener reads back.